After a suitcase trip the game's sound stays muffled. Stepping into an opened placed suitcase covers the screen and muffles audio, holds until the suitcase world is ready, then reveals it. When the reveal ends, the sound should come back at full volume. Instead it stays stuck at the muffled level until something else resets it. Players hear a dull, quiet world after every trip. I want the muffling to last only while the transition runs and full gain to be restored once it finishes. A client test should cover the whole trip.

The tick handler in SuitcaseTransitionFx advances the phase and then always calls updateAudio(), so the first HOLD tick already gets the floor gain. The old comment next to that call admits the problem. When REVEAL ends, reset() returns the phase to IDLE and sets the gain to 1.0. The unconditional updateAudio() then runs in the same tick. IDLE falls into its else branch with easedProgress 0, which gives MUFFLE_MIN, so the 1.0 that reset() just applied is overwritten with the muffled value. Nothing moves the phase out of IDLE afterwards, so the gain stays there.

There are a few ways to fix this. I could add an explicit IDLE case to updateAudio() that returns full gain. I could move reset() so it runs after the audio update. Or I could skip the call when the phase is IDLE. Skipping it at the call site is the smallest change. It keeps reset() as the one place that decides the resting gain, and it avoids a second spot that hard-codes 1.0. The HOLD behaviour the comment describes is unchanged, because the check only excludes IDLE. Every active phase still updates after the phase change. I will rewrite the comment to match, since the current one describes the bug rather than the intent.

One edge case needs a look. If updateAudio() does other work besides setting the gain, skipping it in IDLE also skips that work. I need to confirm it does nothing that matters once the transition is over. Idle ticks with no trip at all also stop calling it. That is probably fine, provided the gain starts at 1.0.

The test should run the real flow. It teleports the test player into the overworld, places PLACED_SUITCASE at a fixed position with OPENED set to true, and records every gain through SoundEngineLowPass.setApplier. It then calls useWithoutItem with a BlockHitResult at the block centre and ticks the server long enough for cover, hold and reveal. The checks are that the player ends up in PlacedSuitcaseBlock.SUITCASE_DIM, that 0.05F appears among the recorded gains (probably the muffled floor), and that the last recorded gain is 1.0F. That last check is the one that fails today.